The corporation-setting helpers live in a utility whose name, CloudStoreUtil, no longer describes them. Callers across the app, including this settings-search visibility check, should reach the same helpers under a name that matches what they answer. This makes feature checks easier to find and read.

SettingSearchRepositoryItem131 is a Function0<Boolean> that asks CloudStoreUtil.isDepartmentFlag2000KEnabled() on every invoke, so the search entry's visibility follows the live corporation setting. Nothing about that behaviour is wrong. The problem is the home of the helper. CloudStoreUtil holds corp-setting queries such as isDepartmentFlag2000KEnabled, isUltimateDepartment, getCorpSettingRead and getCorporationSetting, and its name says nothing about that. Because the helpers are moving to CorpSettingUtils, every caller has to follow, or the build breaks.

Here I only need to swap the import and the call. The KDoc should name the new utility too, and invoke should still query on every call rather than caching, since caching would change behaviour. The same rename runs through PrintSettingActivity, ProductSettingActivity, LanguageUtil, WorkOrderUrlParser, the repair adapter and more. I still need to check every other reference by searching the project. A test should confirm that invoke still returns whatever the setting reports for the 2000K flag, both true and false.